When the payment flow's stream fails, either while fetching the payment method for the checkout session or while creating the one-time token, the caller never hears about it. The subject it holds simply never gets a value, so it waits forever. Failures at these two steps should reach the caller as an error that says which step failed, so the app can react instead of hanging.

In StartPaymentUseCaseImpl, the error handlers for two subscriptions only build a Throwable, one with "get_payment_method_by_checkout_session" and the other with "create_one_time_token". That object is never used. If either stream errors, nothing is pushed to the subject handed back to the caller, and the payment start stalls silently. The fix is to emit into paymentNotifier from each error lambda: an ObjectNotifier with null data and a Throwable that carries the fixed step message. This is probably the same shape the success paths and the other failure paths in this class already use. I keep the existing step strings so a caller can tell which step failed.

I do not pass the upstream exception through. The messages stay fixed and match the text that already sits in each handler. A test should force each upstream stream to error and assert that the subject emits exactly one ObjectNotifier with null data and the matching message.